The client-logging sink in com.netflix.msl.client is a class named `valueOf`. That reads like a method call and tells readers nothing about what it does. Callers should be able to see at a glance that they are creating the sink that forwards discrete events to Logger. Behaviour must stay the same.

Right now `NetworkError` builds its `mslClient` field by calling `valueOf()`, imported from com.netflix.msl.client. The `values()` method on the SDK class builds a `PlayerIdentityProvider` with `com.netflix.msl.client.valueOf()` in the same way. That class only implements the playeridentity `JSONException` interface and passes each `DiscreteEvent` to `Logger.logEvent`. The name `valueOf` hides this, and it looks like a static factory rather than a constructor. So I'm renaming the class to `ClientLogSink`, which matches what its doc comment says it is.

A rename is enough here, because no logic changes. Every place that constructs it has to be updated: the import and field in `NetworkError`, and the fully qualified call in `values()`. I should also search for any other references to `com.netflix.msl.client.valueOf`, since others are probably still there. The compiler will catch any I miss. A test should check that `ClientLogSink().log(event)` still reaches `Logger.logEvent`.